Opening a news detail from the live-notice list, and from the other lists and holders, still goes through the older `com.solmelio.gansu.core.util.AppRouter` helper. Those screens should open details through the project's shared ARouter navigation utility instead. Then there is one consistent entry point for detail navigation.

Right now `LiveNoticeListFragment` builds a `NewsItemBean` from the live result, setting its id and content type, and then calls `AppRouter.openNews(itemBean)`. The same `AppRouter.openNews` call appears in many fragments and news holders. `TopicNoPicHolder` also uses `AppRouter.navigateToWithBundle` for a path plus a Bundle. I want every call site to use `ARouterUtils` from `com.solmelio.gansu.core.utils`: `startDetailActivity` for opening a bean and `startActivity(path, bundle)` for plain routes. That way navigation lives in one place. I'm swapping the import and the call at each site rather than wrapping one helper in the other, so no duplicate routing path survives.

In this file the edit is just the import and the single call; the bean-building stays as it is. I still need to check that `startDetailActivity` routes a live content type the way `openNews` did. A test should pin down that tapping a live notice opens the same detail screen as before.